The appointment presenter still relies on the old helpers. It uses `CollectionUtils` for empty checks, `MessageToast` for prompts and `ApiCallback` for network responses, and it imports `RootPojo` from the old `bean.pojo` package. The rest of the app is moving to the shared common utilities, toast helper, network callback and pojo package. This presenter should follow so the old helpers can be retired. The user-facing behaviour must stay the same.

Today `showAppointConfirm` checks `phoneNum` with `CollectionUtils.isEmpty`. If the number is empty it shows the `please_register` string through `MessageToast` and returns without opening the dialog. After confirmation it dismisses the dialog, shows loading and calls `ApiClient.appoint` with an `ApiCallback<RootPojo>`. The app is consolidating on `CommonUtils`, `ToastUtil`, `NetCallBack` in `com.dream.wedding.net.callback`, and `RootPojo` under `com.dream.wedding.pojo`. This class is one of several still tied to the old names.

This is a straight swap, not a redesign. I replace the empty check with `CommonUtils.isEmpty`, the toast with `ToastUtil.show`, and the anonymous callback with `NetCallBack<RootPojo>`. I also move the `RootPojo` import and add the `NetCallBack` import. The `onError` override still calls `super.onError(rootPojo, rst, code)`, so `NetCallBack` probably needs matching method signatures and a base implementation; I still need to check that. The other call sites (`JsBridge`, `ComboDetailBottomView`, `BindNumberPresenter`, `MessageSender`) need the same edits so nothing keeps importing the old types. A test should confirm that an empty phone number shows the register toast and opens no dialog. It should also confirm that a confirmed appointment still dismisses the dialog, shows loading and reaches the new callback's error and response handlers.